The calendar tile's ViewModelFactory refers to the lifecycle ViewModel and factory types, and to the creation extras, through unreadable names like c0_2, f0_2.c_2 and h3.a_2. It should use the proper androidx.lifecycle names that other factories are moving to, so readers can follow it and it stays consistent with them.

At present ViewModelFactory implements f0_2.c_2, bounds its type parameters by c0_2, and takes an h3.a_2 extras argument in b. Its behaviour is odd but deliberate: both a and b ignore modelClass, b checks extras for null and then delegates to a, which returns assistedFactory.create() cast to T. A request for the wrong class therefore fails only where the result is used. I want to keep all of that and change only the type names. So I switch the imports to ViewModel and ViewModelProvider, implement ViewModelProvider.Factory, bound T by ViewModel, and type extras as androidx.lifecycle.viewmodel.CreationExtras.

The method names are a different matter. NormeRexViewModelFactory is also renaming its overrides to create, but this class, PushNotificationModule, PreferenceViewModelHolder and AemViewModelFactory all keep a and b. I keep a and b here as well, since the renamed methods only compile if the interface declares them, and that still needs a check. The real test is a clean compile with the @Override annotations. Another check: calling b with any class and non-null extras still returns the assisted-factory instance, and null extras still throw.